IdpCredentialCreator reads its nested field 4 through a type called fq, whose name is unclear, and it takes SafeParcelReader from a bare safeparcel package. The file should use the descriptive nested type, VerifyAssertionRequest, and the standard Google Play services SafeParcelReader package. That makes it readable and consistent with the neighbouring creators, which are moving to the same names.

The creator reads seven fields by id. Six are strings. Field 4 is a nested parcelable built through fq.CREATOR and held in a local of type fq. The fq name says nothing about what the field holds. SafeParcelReader is imported from a plain safeparcel package, while sibling creators such as DefaultFirebaseUserCreator, HintRequestCreator and CredentialCreator are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I want the same import here, and I want field 4 typed as VerifyAssertionRequest from the firebase_auth_api package. Since DefaultFirebaseUserCreator now reads its field 11 through auth2.IdpCredential.CREATOR, this creator has to line up with that naming too.

This is a rename only. The field ids, the read order and the string handling stay the same, so the parcel layout is not touched. I update the import, the local's type, the CREATOR reference and the class comment, and I keep the local names as they are. It still needs a look that VerifyAssertionRequest really exposes a CREATOR of the right type. I also need to check that no other file still imports fq or the old safeparcel package. A test should round-trip a parcel with all seven fields through the creator and confirm that field 4 comes back as VerifyAssertionRequest and the strings are unchanged.